The Background service and DataProcess contain local variables that are assigned and then never used. Examples are an Intent built just before unbinding, Versioncheck reads from Prefs, and leftover address and list locals. They add noise and lint warnings. Clean them out without changing behavior.

In Background, the disconnect path builds gattServiceIntent for BluetoothLEService_WristBand and then calls unbindService(mServiceConnection), which does not use the Intent. Both model-check blocks in the settings code read Pairing_Device_Version into Versioncheck but branch only on DeviceModel.startsWith("MKT16008"). DataProcess has the same pattern. getDeviceModel and getDeviceModel_FW each declare Connected_Device_Address and an ArrayList DeviceList. The broadcast handler reads Device_MODEL from the intent. Two locals are never read: a sdf_tablename inside a try and BandDetermine.

Deleting these is enough. None of them is passed anywhere. Prefs.getString and intent.getStringExtra have no side effects that matter here. Constructing a plain Intent or SimpleDateFormat does nothing observable. In the DataProcess try, the surrounding setTimeInMillis still runs. The inner sdf_tablename is a separate variable from the later yy-MM-dd one, so the outer one is untouched. A check should confirm that disconnect still unbinds and stops, and that model detection returns the same codes.